The image viewer has two problems. First, when a start index is non-zero, tapping next can step one image past the end of the range, so an image from outside the selected set appears. Second, when the activity is recreated after the process restarted and the image type is lost, it crashes or picks the wrong range. Paging should stop at the last image, and recreation should restore the saved position.

Next_Image has two branches. When STARTINDEX is 0 it only advances while POINTER+1<=ENDINDEX. When STARTINDEX is not 0 it checks POINTER<=ENDINDEX, so from ENDINDEX the pointer moves to ENDINDEX+1 and loads the image after the range. I'll change the second branch to the same POINTER+1<=ENDINDEX check so both stop at ENDINDEX. I'll keep the two branches rather than merging them, to keep the change small. In onCreate, setINDEX runs every time and switches on main.mImagestype. After a process restart that static is probably null, so setINDEX can't build a range. I'll run it only when the type is non-null and rely on the saved range restored from savedInstanceState afterwards.

Tests should pin down two things. Repeated right clicks in a non-zero-start range must end on the last image in range. With mImagestype cleared, recreation must restore the saved image; after four left clicks from the end that is four before the last.